The `fetch` step of the Android build tool fails for some AARs. It is meant to pull AARs whose POM Maven can't handle and copy them into AAR_DIR, but the POM of the affected artifacts names a BOM that the repository doesn't serve, and the retrieval stops at that point. The build then aborts with "could not get …". The fetch should get the AAR file itself into AAR_DIR without needing its POM to resolve, so the Android steps can run.

Right now `fetch` builds the expected path of the AAR inside LOCAL_REPO. If the file isn't there it runs `mvn dependency:get -Dartifact=… -Dtransitive=false`, and then copies the file from the local repository into AAR_DIR. The trouble is that `dependency:get` still reads the artifact's POM, even with transitivity off. For these artifacts the POM names a BOM that isn't served, so Maven fails before it downloads the AAR. The code comment I plan to add notes that the project's 3.8.1 plugin also reads the POM and stops at that BOM, so pointing at a newer goal of that line won't help.

I'll call maven-dependency-plugin 2.8's `copy` goal by its full coordinates, which reads no POM, and have it write straight into `target.getParent()` via `-DoutputDirectory`. I'll also pass `-Dmaven.repo.local=` with LOCAL_REPO, so the download lands in the repository the caller named rather than the user default. The old code only checked for and copied the file there and never sent mvn to it. This removes the exists-check and the manual `Files.copy`. The copy names the file artifactId-version.extension, which matches the target name I compute, so the existing `Files.exists(target)` check still confirms success. I rebuild the artifact string from the first four fields. That means anything after the fourth colon, such as a classifier, would be dropped. The usage only shows G:A:V:aar, but it's probably worth checking that no caller passes one.

The catch is that mvn now runs on every fetch, even when the artifact is cached. It resolves locally, so that cost is fine. A test should fetch an AAR whose POM imports an unserved BOM and check that AAR_DIR/group/artifact/version/artifact-version.aar exists, and that a missing coordinate still throws.